The lookup in ModeCode that resolves a packed id is named findWidget, but it is really a general entity lookup. That misleads anyone reading the script op handlers. The method should be named findEntity so its name matches what it does, with every script op call site consistent.

Each script op handler pops a packed id from state.indices after adjusting state.size. It resolves that id through ModeCode.findWidget with a per-site byte argument. It then passes the result, together with ScriptOpHandler.sectors[widgetId >> 16], to the op-specific routine. The name findWidget suggests the method returns only widgets. I am treating it as a general entity lookup, and I rename it to findEntity. This is a name-only change: the arguments, the byte values, the sector indexing by the upper 16 bits and the ErrorWrapper tags all stay as they are.

I could add findEntity and keep findWidget as a delegating alias. That would leave two names for one thing, so I update every caller instead: ClientUtils, ScriptOps10, Bounds2, LinkedNode, CacheEntry, Mixer and the rest. I still need to check the project for any remaining references, including reflective or string-based ones. Since behaviour does not change, the test to pin down is simply that everything compiles and the existing script op tests still pass.